The older roller section for the BriviZo game still formats its labels and checks game expiry through the legacy `com.ralderel.utils` text and date helpers. Most of the app, including the newer section view for the same game, now uses the shared `app.util` helpers. With two implementations, HTML stripping and UTC-to-local handling can drift, so the same style text or end date could behave differently depending on which screen shows it. This section should use the shared helpers everywhere, with the same visible results: plain label text, string-resource fallbacks, and expired games shown as lost.

Today this section sets every style-driven label through `TextUtils.removeHtmlFromString`. That covers the lost text, try-again, won-points, won-voucher, collect-reward, continue and start texts, which go into `tvInfo`, `tvStart` and `tvNotStart`. Each assignment sits inside a `?.let` that sets a found flag, and when the style has no text the string resource is used instead. For a game still in status 1, it converts `gameInfo.endGameDate` with `DateUtils.fromUTCtoLocal` and parses the result with `DateUtils.stringTimeToDate`. If `currentDate` is past that date, the game is drawn as lost.

The problem is not a wrong result in this file. It is that these two helpers are the old copies. The newer `BriviZoSection` built on `SectionView` already imports `app.util.TextFormatter` and is moving its `DateUtils` import to `app.util.DateUtils`. `SpinningWheelFragment`, `BriviZoProgressFragment`, `BriviZoStartFragment`, `FavouritesAdapter` and `PrizeListTileRoundAdapter` are moving their `removeHtmlFromString` calls to `TextFormatter.formatText` in the same effort. If this section stays on the legacy helpers, it keeps them alive. It also means any later fix to HTML handling or timezone conversion would miss this screen.

I'm choosing a plain swap of the import and the call names. I'm not adding a local wrapper or a typealias that points the old names at the new ones. A wrapper would keep the old vocabuláry around and hide which implementation is really used, and the goal is for the old ones to become unreferenced. I'll keep the `?.let`/found-flag structure exactly as it is. It is verbose, but reshaping it is a separate concern and would make this change harder to review. The other imports from `com.ralderel.utils` stay for now: `AppUtils`, `DownloadableFontsUtils`, `FileUtils` and `SharedPrefsUtils`. Only text and date move here.

The things I need to verify are behavioural equivalence and types. `formatText` has to strip the same tags and entities as `removeHtmlFromString`. It also has to return something assignable to `AppCompatTextView.text`. If it keeps spans rather than producing a flat string, the labels could look different, so I'll check its implementation. For dates, `convertUtcToLocal` must accept whatever type `endGameDate` has and emit a string in the format `parseDateTime` expects. `parseDateTime` must return a non-null `Date`, or else `currentDate > endGameDate` won't compile as written. If it turns out to be nullable, I'll need to decide what a missing end date means before treating the game as lost. I won't paper over that with `!!`.

Edge cases include style texts containing only markup or whitespace. These would now yield an empty label instead of the fallback, but the old helper behaved the same way, since the fallback only triggers on null. Another edge case is an end date exactly equal to now, which remains not lost because the comparison is strict. A third is a device in a timezone far from UTC, where an hour offset would flip the lost state. The new converter should handle that correctly.

Tests should pin a few things. `formatText` should turn representative style strings with tags, entities and line breaks into the same plain text the old helper produced. `convertUtcToLocal` followed by `parseDateTime` should round-trip a known UTC timestamp to the right instant under a non-UTC default timezone. At section level, a status-1 game whose end date is in the past should show the lost text and try-again label. One whose end date is in the future should show the continue text, and null style texts should fall back to the string resources.